The onboarding test only checks that "get started" lands on the first question. It should walk the whole questionnaire through to the summary and confirm that the paywall opens. Today this fails because screens started from another screen are not shown the way a device shows them, so their animations never proceed.

Today the test builds the started activity itself with Robolectric.buildActivity(...).setup().get() and then idles. That is enough to read the first fragment's name. To go further, the summary and loading screens need to run, and animations such as Lottie's wait for the window to be reported visible. A bare Robolectric setup probably never reports that, so those screens stall. I want one helper on AppRun, next to start() and idle(), that opens an activity from an Intent. It would call dispatchAppVisibility(true) on the decor view's viewRootImpl, the way a device's window manager does, and then idle. Doing this inside each test would spread a subtle step around, and later tests that follow nextStartedActivity to the loading and pricing screens will need it too. The Intent is nullable because shadowOf(host).nextStartedActivity can be null. The test should pin down the ordered list of fragment pages and the final paywall opening.